Generated Dagger factories such as the one that provides CoreCommands verify their provided values with a call into an unclear internal class from the Google ads library. They should use Dagger's own provider null check, so dependency injection no longer depends on ads-library internals.

Today `provideCoreWebAppCommands` gets the commands from `WebAppMviModule`, passes them through `cz0.e` from `com.google.android.gms.internal.ads`, and returns them. That class has an unclear name, sits in an internal ads package, and has nothing to do with injection. This factory, and others like it, are tied to it only for what is probably a null check. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I swap the import, the call and its comment and keep the rest of the method as it is.

The same swap is needed in the sibling factories that use `cz0.e`. Factories that return primitives, or that deliberately return the module's value unchecked, only need their comments reworded. A test should confirm that the module's instance comes back unchanged, and that a null from the module now throws a `NullPointerException` from inside this factory. I should also confirm that no `cz0` imports remain anywhere.